The target-ad content classes report load failures and cache states as bare integers such as 2, 3, 4 and 0. A reader has to work out what each number means, and the same codes are read elsewhere to decide retry delays. I want each of these codes to carry a readable name. Behaviour must stay exactly the same, and the meanings must stay consistent across the banner, interstitial and provider code.

Today ContentBanner passes literal failure codes to adapter.onAdFailedToLoad. It passes 3 when there is no cached kit and when the cache lookup finds nothing. When it checks cache.code it compares against 2 and 0, and it reports those as failures 2 and 4. The provider side then switches on the same numbers: 4 gives a 0f delay and 5 gives 5f. The single-app retry applies only when the code is 3, and the single-show path excludes code 2. Nothing ties these places together except the reader's memory. I'll replace the literals with named constants. The failure codes go on TargetAdManager as CODE_NO_FILL, CODE_NETWORK_ERROR and CODE_EXPIRED. The cache result states go on CacheObject as NETWORK_ERROR and NOT_LOADED. I want to keep the two families separate rather than reuse one set, because a cache state of 0 maps to failure code 4, not 0.

The same sweep has to cover ContentInterstitial, PlayableAdActivity and TargetAdProvider. The CacheType values 2, 4 and 8 get names there too, and the provider's when branches use the new failure constants. Every constant must keep its old numeric value, so I'll check each one. The old comment in ContentBanner still speaks of codes 2, 0 and 4, and probably needs a look to make sure it still reads correctly. A test should pin down the values so that no-fill stays 3, network error 2 and expired 4. It should also confirm that the provider still maps expired to 0f and early request to 5f.